The QMUI demo screen's layout now gives its three buttons generic positional ids, so the activity's references to the old device-info, toast and dialog button fields no longer resolve. Each button should keep opening device info, showing a toast or showing a dialog, as it does today.

Right now the setup code takes the view binding, checks it is not null, casts it to ActivityQmuiDemoBinding and attaches three listeners. It puts ClickRouter(11, this) on btnDeviceInfo, ShowClickListener(12, this) on btnShowToast and ActionClickListener(13, this) on btnShowDialog. The layout ids have been renamed to positional names, so the generated binding probably no longer has those fields. Other screens are going through the same kind of rename, such as thirdButton and textView7 in the home cool-down code. I will only point the existing listeners at the renamed fields and leave the listener classes, their case numbers and the binding null checks as they are.

The trap is the order. The device-info button becomes firstButton, but the toast button becomes thirdButton and the dialog button becomes secondButton. I need to check this mapping against the layout and not assume first, second, third follows the old source order. A test should tap each button and confirm it reaches case 11, 12 and 13 respectively.